The flat-cards review test still drives the basket edit sheet by hand. It waits for the first basket row, taps its more button, idles the main looper, then digs the EditBasketDialog out of the fragment manager by tag. BasketTest does the same thing through its own private helper. Two copies of this fiddly sequence will drift as the basket UI changes. I want one shared way for print-flow tests to open the first item's edit sheet.

BasketTest has a private editFirstItem. It awaits a view holder at position 0, clicks R.id.moreButton, idles the main Looper, and returns the binding of the fragment tagged "EditBasketBottomSheetDialog". ReviewFlatCardsTest repeats every step inline in backLeavesACardOpenedFromTheBasketForEditing, only to click editLayout. I'll move the helper onto the package-private PrintFlow class. That class already holds await and binding, and both tests already depend on it. That is a better home than making BasketTest's method visible or copying it again. PrintFlow then needs the EditBasketDialog, ActivityBasketBinding and EditBasketBottomSheetBinding imports, and it probably already has shadowOf, Looper and R.

The flat-cards test calls PrintFlow.editFirstItem with the basket cast to FragmentActivity and the binding cast to ActivityBasketBinding, then clicks editLayout on the result. Its shadowOf, Looper, R and EditBasketDialog imports become unused, so I'll drop them. In BasketTest, the three call sites switch to PrintFlow.editFirstItem and the private copy goes away, along with its Looper and EditBasketDialog imports. The helper keeps the same timeout and the same "item listed" message, so behaviour shouldn't change. The flat-cards test still has to pin down that edit opens FlatObsaTecActivity and that awaitPlaced(1) holds.